The bottom-line tree layout manager does not compile against the current helper and theme APIs. Its calls to moveNodeLayout and to ThemeManager.drawLinePath still use named arguments that no longer exist on those functions. This blocks the build, and the same drift shows up in the other layout managers and themes. The calls should be brought in line with the current signatures, and layout and line drawing should keep behaving as they do now.

DrawBottomLineTreeLayoutManager moves nodes in two places with a named offsetY argument. One shifts the whole tree down by -mViewBox.top so the topmost bound lands at y = 0. The other pushes the lower nodes down by differenceHeight when a child's bottom sits below its parent's. The shared helper now names that parameter dy, so both calls break. This class's own constructor also takes a dy, so using the named form makes it clear which value is meant. The drawLinePath call passes mTree, to, type, linePosition, fromChildIndex and lastIndex by name. The theme interface now calls those treeModel, toNode, orientation, branch, groupForm and groupTo. I'll keep the named style and only update the names. The values stay the same: orientation 3, branch = count, groupForm 0, groupTo = from.childNodes.size - 1. That way the mapping can be checked at a glance.

Other managers need matching fixes. RightTreeLayoutManager and SurroundTreeLayoutManager pass Int coordinates positionally and need .toFloat(). isParentHide, isEffective and getMode are now called as functions. Part of the DynamicStrokeTheme GradientDrawable color setting moves to setColor, and two GeoUtils.linePoint calls take a renamed argument, uky. Probably other callers need a look too. A test should confirm that node positions after layout and the drawn line endpoints match what they were before the rename.